When a mediation platform serves an ad through another network, such as Vungle, the ad info keeps only the told placement id and the ad unit. It does not keep the credentials the mediator passed to that network, or the network's own instance id. So the real placement of a mediated ad, for example a Vungle placement reference id, cannot be recovered. We need it to match ads to the publisher's placements correctly.

Today AdInfo holds the ad object weakly, plus adUnitId, placementId and extraData. resolveAdUnitId simply returns adUnitId. Nothing keeps what the mediator handed the serving network. For Vungle the placement lives in the mediator's server parameters, so it is lost. I'll add a nullable networkCredentials Bundle and an instanceId string. I'll also add resolvePlacement(key), which takes the credential under a network-specific key, then falls back to placementId, then to adUnitId. I chose a Bundle keyed per network over one fixed field so that each adapter names its own key.

When the ad comes straight from its own network, the ad unit is its placement, which is why adUnitId is the last fallback. reset() probably needs to clear the two new fields. Whoever fills them in, in the other files, still needs a look. Tests should check each step of the fallback order, including a Bundle that lacks the key.